The notification receiver and the scheduling service have become hard to read. The receiver names its context parameter `activityContext`, even though a broadcast receiver is not handed an activity. It declares locals at the top that are only filled in much later. The service calls its alarm manager `notifier` and its wake flag `isNotClock`, and neither name says what the thing is or does. I want these classes tidied up so that they read clearly and say what they mean. Behaviour must not change.

Right now `onReceive` takes `activityContext` and then uses it to check the package name, get the `NotificationManager`, build the content `PendingIntent` and build the `NotificationCompat.Builder`. Android passes a receiver whatever context it delivers the broadcast with, so calling it an activity context is misleading. I'll rename it to `context` and update every use. The `builder` and `notification` locals are declared before the package check. I'll declare the builder as a final local at the point where it's created, and pass `builder.build()` straight to `notify`. That drops the `Notification` local, so the `android.app.Notification` import goes too. I'll also drop the extra parentheses around the `NotificationManager` cast.

In `NotificationService` the same kind of cleanup applies. `createPendingIntent` can return the `PendingIntent.getBroadcast` result directly. The private constructor's explicit `super()` call does nothing and can go. `notifier` becomes `alarmManager` in both `cancelNotification` and `requestNotification`. The boolean `isNotClock` becomes `wakeUpDevice`, and its javadoc `@param` changes with it. The parameter only chooses between `RTC_WAKEUP` and `RTC`, so the new name says what it controls. Renaming a parameter doesn't change the Java signature. Anything that calls `requestNotification` from the Unity side probably passes arguments by position, but that is worth a quick check. The explicit `.toString()` on the `Date` in the log line is redundant inside string concatenation, so it goes.

I'm not touching the order of calls on the builder, the package check, the extras it reads, or the fallback ID of 0 for `notify`. A test should pin down that a broadcast for a different package is still ignored. It should also check that a broadcast for our package, or one with no package extra, still posts a notification under the ID from `EXTRA_NOTIFICATION_ID`. Finally, `requestNotification` should still pick `RTC_WAKEUP` when the flag is true and `RTC` when it is false.